Initialising the token lifecycle manager tells the listener it succeeded straight away, without running the real initialisation flow. A session failure is therefore never reported through initialisationFailure. Initialisation should run the actual flow and report success or failure as it happens. The manager's response and error handling also needs to follow the reworked ApiResponse and VtlErrorMapper APIs.

Right now the private nested InitializeAction in TokenLifecycleManager switches to Dispatchers.IO and calls listener.initialized() with no conditions. A separate InitializeAction in the token package already handles the session callbacks and calls initialisationFailure from onSessionEnded, so the manager should hand off to it and not fake success. That action needs the manager instance, so the nested class has to become an inner class to reach this@TokenLifecycleManager. The name clash with the token-package class means I have to write the fully qualified name. Renaming one of the two classes would avoid that, but it would touch more code. I pass the IO coroutine scope in as the launch scope.

ApiResponse now uses body on Success and result on Failure. Elsewhere, VtlErrorMapper.generalError becomes toVtlError, and the mapping from a session VICError gets a separate name. So the list-token-details success and failure branches switch to body and result. The Error branch and the other callers still need a check. A test should pin down two things: a session that ends with an error reaches initialisationFailure and not initialized, and a list-details failure carries the mapped result.